Several files import app.util2.PackageUtils under different aliases: ViewHelper here, and UiHelper, PackageHelper or PackageNameUtils elsewhere. So the same utility shows up under four names, and searches and reviews miss call sites. Every caller should refer to it by its real name instead, with no change in behaviour.

In this bar click listener, PackageUtils is imported as ViewHelper, and the popup's layout params are built through ViewHelper.createLayoutParams(inflaterView, 0, 0, -2, -2). That name suggests a separate view helper class, but it is only an alias. Other files alias the same class as UiHelper, PackageHelper and PackageNameUtils. Anyone grepping for PackageUtils usages will probably miss these call sites. I prefer dropping the aliases over picking one of them as a shared name, because the real class name is the only one that cannot drift again.

The work is mechanical. I drop the alias from the import and rename each use in the file. Here that is the single createLayoutParams call, and its arguments and the leftMargin assignment stay as they are. I do the same in the heart-rate listener, SportShareActivity and SystemSetActivity. Each of those files should then be checked for any other leftover aliased reference, or a clash with a local PackageUtils name. A clean compile is the real test, since behaviour stays identical.